In the metric-queueing code in Networking, the local that holds a CampaignMetric is named `impressed`, even though it carries any metric type (taps, impressions, and others). The name misleads anyone reading the flush and batching logic. It should be renamed to match what it holds, with no change in behaviour.

Right now the method builds a CampaignMetric from `metricType`, the campaign's code, taps, impressions, context and `customData`. It calls the result `impressed` and adds it to `sCodeQueue` inside the synchronized block. Nothing limits it to impressions, because the type comes from `metricType`, so the name suggests a special case that does not exist. That matters here: the comments about the first metric after a flush starting the timer, and urgent metrics joining a pending batch, are subtle enough without a wrong name in the way. I'm calling it `metric`, since that is exactly what it is. A longer name such as `campaignMetric` would only repeat the type.

This is part of a wider tidy-up of confusing local, field and parameter names. Examples are `metadataTogLogWithTap` in ConnectLink and AppLink, and the `auxiliar*` names in AppLink and ConnectMenu. None of these renames should change behaviour. The local is used only in this method, so there are no callers to update. Existing tests of queueing and flushing should pass unchanged, and no new test is needed.